ResponseUrl and SegmentVideo lag behind the other generated messages such as Banner and GetUserReply. They have no value equality or copy, cannot be merged with another message through `+`, and expose no default instance. Decoding their repeated fields also assumes one element per callback, while the decoder probably hands over a sequence. The `@Transient` on the lazily computed `protoSize` also sits on the wrong target. Bring both classes in line so merge and decode behave like the rest.

Today ResponseUrl is a plain class with a hand-written toString. Its decoder appends field 5 to `backupUrl` by casting each value to a single String, and SegmentVideo does the same for `segment` with ResponseUrl. The other messages, such as Banner, VideoShot and CacheViewReply, now cast repeated values to a Sequence and append the whole batch, so these two would probably fail the cast at runtime. `protoSize` is a delegated lazy property, so `@Transient` has to target the delegate field (`@delegate:Transient`) to keep the cached Lazy out of serialization. I make both classes data classes. The explicit toString still wins, and equals and copy now come for free. I add `operator fun plus(other: Message?)` and route it to `protoMergeImpl`, following the other messages, and I add a lazily built `defaultInstance` with zero values and empty collections. I could write merge by hand in each class, but following the shared impl keeps the behavior uniform. The impl for these two types still needs checking that it exists elsewhere.

Edge cases: merging with null or another message type should return `this`. Repeated lists concatenate. Unknown fields combine as a map plus, so the right side wins on a key clash. Equality now includes `unknownFields`. Tests should pin down that repeated field 5 keeps wire order across several occurrences, that merge concatenates `backupUrl` and `segment`, that `defaultInstance` equals a freshly constructed empty message, and that decoding a SegmentVideo with nested ResponseUrl entries round-trips.